Several static helpers in BaseChartTheme use short, unclear local names. The style lookups and the style builder hold their arrays in a variable called prs. The range-merging helper builds its result in ns. The builder's loop variable is _index. Anyone reading these methods has to work out what each variable holds. I want these locals renamed so the names say what they contain. Behaviour, signatures and the existing comments' meaning must stay exactly as they are, so callers and cached results are unaffected.

Right now getStyles and getAnalyseStyles each read a DrawCellStyle array from their own cache, settingStyleCache or analyseStyleCache, keyed by ChartSetting. On a miss they call buildStyles, store the result, and return it. buildStyles copies each section's cell style once per entry in ColumnIndexs and then sets lineWidth and highlightColor on the entry at the last column index. It then copies the list into an array. mergeColumnRange sums source[fromIndex..toIndex] into one slot and shifts the later entries left. It returns null when source is null or too short. All of these name their locals prs or ns, and the loop in buildStyles names its variable _index. Neither name tells the reader anything.

The need is only readability. The arrays are styles, so I'll call them styles in all three style methods. The merge result becomes merged. The loop variable walks ColumnIndexs, so columnIndex describes it. That loop never reads the variable; it only controls how many copies are made. I could rewrite it as an indexed loop over ColumnIndexs.length, but that changes the loop's form. A plain rename keeps the change purely cosmetic and easy to review, so I'll rename it and leave the loop as it is.

I'm deliberately not touching the logic. The comment in buildStyles already notes that column indexes are used as list positions, so ColumnIndexs must number columns from 0. Whatever fragility that carries is outside a naming change. The same goes for mergeColumnRange's null return and its silent assumption that fromIndex does not exceed toIndex. mergeColumnRange has an inline comment that mentions ns by name, the one saying Java zero-initialises the array so the sum starts at 0. That comment must say merged afterwards, or it will point at a name that no longer exists. The other comments there describe behaviour, not variable names, so they stay as written.

Every name I'm changing is a method-local variable, so nothing outside these methods can refer to them. No signatures, fields or cache keys change. Nothing elsewhere in the project needs editing, though a quick search for stray references in comments is cheap.

Since behaviour is unchanged, tests should already pass. If coverage is thin, the useful things to pin down are these. getStyles should return the same array instance on a repeat call with the same setting. getAnalyseStyles should return a different instance from getStyles for that setting. mergeColumnRange on [1,2,3,4,5] over 1..3 should give [1,9,5], and it should return null when source is null or when its length is not greater than toIndex.